In PublishShareMatterActivity, the item-click handler that opens the photo-picker popup spells out the fully qualified android.view.Gravity. The other Android classes in the file are imported normally. This inline qualification is noisy and inconsistent. The code should read cleanly with no change in behavior.

Right now onItemClick checks whether the clicked position equals ImageLoader.loadCount. If it does, it calls popupWindow.showAtLocation anchored on photoGrid with android.view.Gravity.BOTTOM and zero offsets. Every other framework type in the file, such as View, ViewGroup and LayoutInflater, comes in through an import. Only Gravity is written inline, probably because it was added quickly. Nothing is broken; it is a readability and consistency issue.

I'll import android.view.Gravity with the other android.view imports and use the short name Gravity.BOTTOM at the call site. Before that, I need to check that nothing else in the file defines or imports a different Gravity, since that would clash with the new import. The anchor, the offsets and the loadCount condition stay exactly as they are. Behavior is unchanged, so no new test is needed. A successful compile and the popup still appearing at the bottom when the add-photo cell is tapped confirm the change.